Binding a bill list item crashes when there is no bill data: a null view model, a null tab item or an empty field makes the binding throw. Binding should get through these cases without crashing, so the bill list stays usable when data is missing or incomplete.

In the execute-bindings path of BillItemBinding, some branch leaves billInfo and formatTimeInfo null. The block guarded by the 0x7 dirty-flag mask then sets marqueeText and calls billInfo.getBillType() to choose the icon, for example the gift mipmap when the type is 1. That call has no null check, so a null view model, a null tabItem or an empty field throws during binding. The existing comment already admits this.

The smallest fix is to add billInfo != null to the dirty-flag condition and update the comment to match. I could instead wrap only the icon lookup in a null check. Guarding the whole block keeps it as one unit, but marqueeText then also stops being set when billInfo is null. A recycled row might keep the previous bill's text and icon, and that still needs a look. A test should bind with a null view model and with a null tabItem, expect no exception, and check that a bill of type 1 still gets the gift icon.